Typing a short number into the caller-location lookup crashes it. For example, "057" (a leading zero followed by a three-digit area code) fails instead of looking up the digits it has. Numbers that match no lookup case probably crash too. The lookup should never throw on partial or unmatched input, because users type numbers digit by digit.

In attribut, the area-code branch runs when isZeroStarted(number) is true and getNumLength(number) > 2, so a three-character number can get there. getAreaCodePrefix then takes substring(1, 3) when the second digit is 1 or 2. Otherwise it takes substring(1, 4), which throws on a string of length 3 such as "057". I will clamp the end index with Math.min(4, number.length()) so "057" gives "57". The two-digit case already needs only three characters. I will also update the javadoc, since it currently says four characters are required. A test should check that "057" gives "57", "0571" gives "571" and "010" gives "10".

attribut also starts maps as null. If no branch assigns it, later code that reads it probably throws. Starting it as an empty HashMap avoids adding null checks at every use. I still need to look at how the rest of attribut handles an empty result when it fills the TextView.